The generated PlaylistFragmentImpl class builds against short, unclear names such as I_2, k_2, S, N_2, f and d_2, and overrides methods called a, b and e. That makes it hard to read and review, and it does not line up with the Apollo Kotlin fragment API the rest of the client is moving to, as the mutations are. I want this fragment implementation expressed in terms of the public Apollo runtime types and method names, with the same root field, response adapter and variable writing as today.

Today PlaylistFragmentImpl implements I_2<PlaylistFragment>. Its operationsTypes property has type S. a() builds a k_2 from the name "data", Playlist.type, two empty lists and PlaylistFragmentSelections.root. b() returns d_2.c(PlaylistFragmentImpl_ResponseAdapter.PlaylistFragment, false). e() hands the writer f and the CustomScalarAdapters to PlaylistFragmentImpl_VariablesAdapter.writeVariables. The behaviour is fine, but none of these names says what it is. The generated mutations next to it are being moved onto com.apollographql.apollo3.api types, and the fragment should follow the same pattern so the runtime sees one consistent shape.

I'll make the class implement com.apollographql.apollo3.api.Fragment and type operationsTypes as Optional. rootField() builds a CompiledField with CompiledField.Builder, name "data" and Playlist.type, and sets its selections from PlaylistFragmentSelections.getRoot(). I use the builder rather than a positional constructor like the old k_2 call. That follows what the mutations do, and it avoids passing the two empty lists by position, on the assumption that the builder's default arguments and condition lists are empty. adapter() becomes PlaylistFragmentImpl_ResponseAdapter.PlaylistFragment.obj(). This replaces the explicit false passed to d_2.c, so I need to confirm that obj() defaults to the non-buffered form. serializeVariables takes a JsonWriter and still delegates to the variables adapter unchanged. The imports move to Adapter, CompiledField, Optional, JsonWriter and obj.

The variables adapter and the selections object must expose what this class now calls. That means writeVariables accepting a JsonWriter, and whether getRoot() or root is the right accessor here; the mutations use root, so this needs a check. The d_2 import and the doc comment on adapter() still mention d_2.c and may go stale. A test should confirm that rootField() yields name "data" with Playlist.type and the playlist selections. It should also confirm that adapter() reads a playlist response as before, and that serializeVariables writes the same JSON as the current e().